The response and local models convert nested lists to entities through several overlapping helpers. Some use `io.ListMapper`, some `io.toDataList`, one `model.DataConverters`, and one `app.model.ModelMapper`. The list-conversion style should be unified on a single `DataConvertible` contract and its `toDataList` extension, so models are consistent and easier to maintain.

Right now `CarHistoryResponse` imports `io.DataConvertible` and `io.ListMapper`. It turns `myCarFormerOwnerAccidentList` and `myCarCurrentOwnerAccidentList` into entities with `ListMapper.toDataList(it)` inside a null-safe `let`. Other models do the same job differently: `io.toDataList`, `DataConverters.toDataList`, or `ModelMapper` as the interface. `LocationPartResponse` even calls `ListMapper(...)` directly. The sensible target is `app.model.DataConvertible` together with its `toDataList` extension, because the extension form is already how several files are written.

For this file the change is a swap of the imports and a rewrite of both calls as `it.toDataList()`, keeping the `?.let` so null lists still map to null. The element response types probably need to implement the `app.model` `DataConvertible` for the extension to resolve, so their supertype needs a look. The remaining `ListMapper` and `ModelMapper` users also need migrating. A test should pin down that null lists stay null and non-null lists map element by element in order.